The job screen offers a "Next: Record" / "Next: Finish" button under the Work and Record stages, although those stages can probably already be reached by tapping their names. The duplicate control clutters a busy screen. Engineers should move between stages one way only.

WorkDeck renders the stage body for the current Stage. For Work and Record only, it then adds a spacer and a WideBtn labelled "Next: " plus the following entry's name from Stage.entries, which calls store.stage(id, next). Finish moves on by saving its outcome, and Pay closes the deck, so neither gets the button. Stage changes probably already happen through a control labelled with the stage names, so this button duplicates it. I'll delete the whole block and its explanatory comment rather than restyle it. Keeping it for just one stage would make navigation inconsistent. I'll leave the "Running late" and "Manuals" links row as it is. Its top padding should still separate it from the stage body, though the 14dp spacer goes away.

The visit jobs test currently taps "Next: Record", so it has to tap "Record" instead. That keeps the check that the Record fields (working pressure, CO, Add appliance) appear after the Work stage. It also confirms the stage is reachable without the removed button. I should check that no other test or screen refers to a "Next:" label.